On the user center page, tapping a video item's image plays the video in an overlay container, but the page has its own hand-written copy of that playback logic instead of sharing what the hot list page uses. The two can drift apart, and pulling to refresh does not clearly stop a playing video. The user center should play videos in place exactly as the hot page does. Playback should stop whenever the list is refreshed or the page goes into the background, including when nothing has been played yet.

Today the activity builds its own `OnClickEffectiveListener` called `videoListener`. On each click it creates a `VideoPlayerOfRecyclerView` on first use, or destroys the old one. It initialises the player at the clicked view's measured width with a 16:9 height and binds it to `video_container` and the recycler's `LinearLayoutManager`. It then sets play info from the view's `ListVideoBean` tag and `sign`, and moves the float container over the image. To keep the overlay aligned it holds a `listScrollListener` field, which a scroll listener added in `onCreate` forwards to. Only after the first click does it replace the smart layout's move listener with the player's own. `onPause` destroys the player if one exists.

That is the same job `MixList12OnVideoClicker` already does for the hot page. It takes the context, `module_data`, the container and the recycler view, and drives a `VideoPlayerOfRecyclerView` internally. Keeping a second copy here means every fix to list playback has to be made twice. I would rather hand the adapter the shared clicker as its video play listener and delete the local listener, the `listVideoPlayer`, `listScrollListener` and `video_container` fields, and the forwarding scroll listener. Scroll tracking then becomes the clicker's concern. It probably wires that up from the recycler view it is given, but I still need to confirm it keeps the overlay aligned while scrolling the way the removed forwarding did.

The clicker has no way for its owner to stop playback, so it needs a public stop method that null-checks its player and destroys it. With that in place, `onPause` just calls it. I register the same method as the smart layout's move listener right away in `onCreate`, so a pull-to-refresh stops the video. This replaces the old behaviour of installing the player's own move listener only after a click. The method reference only compiles if the move-listener interface has a single no-argument method. I need to check its signature, and if it passes arguments I will use a lambda instead.

One thing to check is that the shared clicker sets play info with `module_data.get("uniqueid")`, whereas this page passed `sign`. I need to confirm those are the same value on this page, or stats and resume keys may change. The clicker also builds the `ListVideoBean` itself. I should confirm the tags that `ModHarvestStyle9Adapter` puts on the clicked view are what it expects.

For edge cases: `onPause` or a refresh before any click must not crash, and the null check in the new method covers both. A second click while playing should tear down the previous player, which the clicker presumably handles as the old code did. Registering the move listener at creation time means it is already active for the initial `startRefresh()`, which is harmless because nothing is playing yet.

Cleanup here covers the imports for `View`, `ListVideoBean`, `VideoPlayerOfRecyclerView` and `OnClickEffectiveListener`, plus the new import for the clicker. `LinearLayoutManager` and `RecyclerView` may still be used by the site list, so I will leave those imports unless they become unused. A test should tap a video image and see it play aligned in the container, stay aligned while scrolling, stop on pull-to-refresh, and stop on pause. It should also show that pausing or refreshing with nothing played is a no-op.